If a user leaves the splash screen before it finishes and comes back to it, the app moves on to the main screen twice. The timer started on the first visit keeps running in the background and navigates, and resuming starts another timer that navigates again. The splash should move on only once, and only after the user is back on it. While the user is away, nothing should navigate. This matters because a doubled navigation leaves a stray top-level screen on the back stack.

Today SplashActivity calls takeNap() on every resume. takeNap() builds a Nap with createNap(), keeps it only in a local variable, and calls zzz(). The existing comment admits the flaw: each return to the screen starts another timer and another navigation. Nothing keeps hold of the earlier Nap, so pausing the activity cannot stop it. A user who backs out partway and returns gets two pending navigations to TopLevelActivity.

The narrowest fix is to keep the current Nap in a field and cancel it in onPause, before calling super. The resume path stays as it is: every resume still starts a fresh timer. Since the previous timer is always cancelled on pause, at most one can be live. Another option is a "has navigated" flag that drops the second navigation, but then a paused splash could still fire the first timer while the user is elsewhere. Cancelling on pause keeps any navigation from happening while the screen is not showing. I need to check that Nap.cancel() exists and is a no-op once the timer has fired or was never started. Also, onPause calls nap.cancel() with no null check, so it relies on onResume having run first. The normal lifecycle guarantees that, but the test must not pause without a resume.

The test should cover both halves. After setup() the controller is resumed. I pause it and step the app clock well past the splash delay, then assert that no activity has been started. After resuming, I step until one starts and assert that it is TopLevelActivity. StandInServer needs to be running, because the splash probably loads data before it moves on.